The Statement class carries defensive code that cannot matter: a null check guarding an assignment to null in close, a null test on a result set that has already been used, and extra handling around the batch update counts. It makes the statement logic harder to read and review. I want it simplified without changing what callers observe from close, execute or executeBatch.

In close, batches is set to null only if it is not already null, which ends the same either way, so the guard can go. In execute, RS.setConnection(_Conn) is called right before the test RS != null && RS.reallyResult(). A null RS would already have thrown at that call, so the null half of the test is dead and I keep only reallyResult(). In executeBatch, counts is declared null and then assigned on a later line; I fold that into one declaration sized from batches, with size zero when batches is null.

The count mapping needs more care. Each count is stored as (ret >= 0) ? ret : -1. Just above, a failing statement triggers _Conn.rollback() and a SQLException carrying _Conn._errString. I still need to check that this failure condition rejects every negative ret, so that only non-negative values reach the store and storing ret directly changes nothing. A test should run a batch of updates and check the returned counts, run an empty batch, and confirm a failing statement still rolls back and throws.